The session-screen code is cluttered with redundant casts. These include a cast to MemberSection when indexing the active sections, an int cast on a list size, and String casts on getString results. There is also a now-unused import. Remove this noise so the scroll-position logic reads plainly, with no change in behaviour.

In NextSession, the loop that computes realIndex walks the sections before currentGroup. For each one it adds a header row plus one row per exercise, and it casts each of those elements of getActiveSectionsContainingExercises() to MemberSection. That cast is only needed if the list is raw or loosely typed. It is probably a list of MemberSection already, or is being made one alongside this work, which I should confirm. If it is, the cast is noise and the MemberSection import becomes unused once it goes. MemberSessionAdapter has the same clutter: an (int) cast on size(), which already returns int, and (String) casts on context.getString.

I am dropping the casts rather than adding local variables or helpers, because the arithmetic stays exactly the same. One header plus the exercise count per earlier section, summed up to currentGroup or indexSection, then passed to setSelection. The Log.e call stays. To lock this in, a test with a few sections of known exercise counts should check that the selected row index is unchanged, including when currentGroup is 0.